Suspend lambdas across the app each rethrow a failed resume result through a `ResultUtils.throwOnFailure` helper, but they import it from different packages (`app.util`, `results`, `utils`). The duplication is confusing. They should all call one shared helper so the behaviour is consistent and maintained in one place.

Right now `EmptySelectionUpdater.invokeSuspend` imports `app.util.ResultUtils` and calls `throwOnFailure(obj)` before it reads `userState` and sets the panel visible when the selection collection is non-null and non-empty. Other suspend lambdas do the same check through `results.ResultUtils` or `utils.ResultUtils`. Three copies of one helper can drift apart, and it is unclear which one is authoritative. I am pointing every caller at the single shared helper in `z4.d_2`, whose name is unclear but which is the common implementation. I am not moving all callers onto one of the existing copies.

Each call keeps the same argument and position. The failure is still rethrown before any state is read, so the visibility logic and the null/empty handling stay as they are. Other lambdas not covered here need the same import swap. After that, the old helper classes probably have no callers left, and that needs checking. A test should confirm that a failed result passed to `invokeSuspend` throws before the panel is touched, and that a success still toggles visibility.